The white noise screen lets a user pick a noise and start it, and it offers a custom timer, but nothing checks that the timer actually stops playback when it runs out. Someone falling asleep to white noise relies on the sound ending by itself. What is wanted: after a noise is tapped and a custom time is confirmed in the timer picker, the music service keeps playing until exactly that time has passed and then stops, and the existing white noise test proves this end to end.

Today the white noise test starts a local account server and opens the screen. It taps the first noise in the list and asserts only that the service's ExoPlayer has that noise's URL as its current media item. It never checks that playback is actually requested, and it never touches the custom timer behind ll_custom. So the timer could do nothing, or stop the wrong player, and the test would still pass.

I will extend the same test instead of writing a new one, because the served list, the tap and the bound PlayerImpl from PlayerHolder are already set up there. First I assert getPlayWhenReady is true right after the tap. Then I click ll_custom, idle the main looper so the picker dialog appears, and confirm with tv_ok. To do that the test needs a handle on the picker dialog from the activity, so the activity probably has to expose it as a field. The test expects the picker's default choice to come to one minute. I advance Robolectric's main looper by 59 seconds and expect playback to still be on, then by one more second and expect it off. That boundary check pins the exact duration and catches off-by-one or units mistakes.

This only works if the countdown runs on the main looper's virtual clock, for example posted delayed messages. A wall-clock thread or a java.util Timer would not fire under idleFor, so the timer code probably needs a look. It must also pause the player in the music service, not a player the activity owns. I rename the test to say it now covers the timer stop.